The playback tile event model and the catalog use cases now use typed ids: the event carries wrapped tile and page ids, the use case parameters take typed ids, the session boundary subtypes have new names, and a page exposes its id differently. The vertical playlist analytics handler still uses the old raw ids and names, so it no longer builds. The preview autoplay start and end analytics must keep being sent with the same tile, rail and section data. Both preview handlers also need to be registered so that PlaybackTileEvent instances reach them.

VerticalPlaylistEventAnalyticsHandlerImpl handles a SessionEvent in two steps. First getTileRailPage resolves the rail, then the tile, then an optional page from the caches. Then it builds a "previewAutoPlay" event, adding a Start or End suffix picked by an exhaustive when over the boundary subtypes. Today it reads event.tileId and event.pageId as plain values and passes them straight into RefreshTile.Params, GetItemUseCase.Params and GetTileUseCase2.GetTileParams. It matches SessionStartEvent and SessionEndEvent, and it reads page?.atomId for the section name. All of these assume the old model, so the file no longer compiles against the reworked event and use case types.

I want to keep getTileRailPage working on plain strings. The event ids get unwrapped once at the entry point with .value, and each id gets wrapped again where a use case needs it: Page::Id for the rail params, Content.Id for the tile, and ContentItem.Id for the page with the renamed GetTileUseCase2.Params. I could instead thread the typed ids through the helper. Unwrapping at the boundary keeps the lookup order and the null handling the same, and it matches what TrailerEventAnalyticsHandlerImpl does with its own getTileRailPage. That way the two handlers can be read side by side. The when branches move to SessionBoundaryEvent.Start and End, and the section name now comes from page?.id. I still need to check that getSectionName accepts the type of page.id and not only the old atomId type.

The nullable page id needs care. event.pageId?.value must stay null, pageId?.let(Page::Id) must pass null into the rail params, and the page lookup must be skipped so the section name falls back to the rail id alone. The rail still goes first, and a missing rail or tile still drops the event. Both handlers also need to be constructed in the browse page module and put into the handler map under PlaybackTileEvent through the router, with a shared section name provider.

Tests should check these cases. A Start event produces "previewAutoPlayStart" and an End event produces "previewAutoPlayEnd". A null page id calls the rail use case with a null page and never calls the page use case. A missing rail means no tile lookup and nothing sent. When a page resolves, its id is what goes to the section name provider together with the rail id.